The ad-loading managers still take the older `AdCloudMeta` config bean when building reward platforms. Other parts of the code now use `AdUnit` for ad config. The goal is for every reward manager to use that same bean, so the inheritance chain agrees and the code compiles against one type.

Right now `RewardAdCommonManager.platformCreator` takes an `AdCloudMeta` argument. Its comment says it returns null unless the meta id is 300001 and the unit passes the Admob check, and that callers must skip null platforms. Subclasses such as `RewardAdExtraManager` and `QuasaNex_2` override the method with the same parameter type. The config bean being moved to is `AdUnit`, so the base signature, its import, and every override have to move together. If one override kept the old type, it would no longer override the base method, and its `@Override` annotation would stop it from compiling.

I'm changing only the type and the import, not the logic. The id checks, the `getUnit()` validation and the null returns stay as they are, so `AdUnit` probably has to offer `getId()` and `getUnit()`. Some cloud bean classes also need to import `AdUnit`. I still need to check `AdBaseManager` and any other callers or subclasses. A test should confirm that ids 300001 and 110001 with valid units still produce platforms and that other ids still give null.